The admin events-and-stores screen has three rough edges that need fixing and covering in the existing admin push-message test. Its collapsing header should start collapsed, and the first tap on the options button should open it. If the admin presses back while the send-message form is open, that should close only the form and leave the rows usable. It should not jump to the logout question. Pressing back from the main view should ask for confirmation before ending the session, instead of simply leaving. Admins lose work or get signed out by accident without these.

The admin test that covers push messages currently signs in as admin and taps the message row. It accepts the "send message" prompt, waits for the form's text field, types a message and sends it. It then checks that the result dialog reports one device and that the backend outbox holds Laura's token. It says nothing about the header, about back handling on this screen, or about what the rows do once a form has been opened and closed. Those are the areas where I want the admin screen to behave like the event detail screen, so the test has to pin them down.

For the header, I read the AppBarLayout by its app_bar id. A collapsed bar has a negative top, so I assert that first. Then I click optionsButton and assert the top is exactly 0 once the bar has opened. The expansion is probably animated, so before that check I idle the main looper for one second with ShadowLooper. The event detail header gets the same assertion against app_bar_detail in the header test, which keeps the two screens consistent. I prefer measuring the bar's top to checking some flag, because it describes what the user actually sees.

For back handling, the case that matters is the form being open when back is pressed. I call onBackPressed at that point. The form's field should then disappear. The search_booking_rl row should be enabled again, since opening a form probably disables the rows behind it and a bad close would leave them dead. No "Dialogo" fragment should appear, because that tag is the logout confirmation and back on a form must not trigger it. After that I reopen the form through coment_tv and go on with the original send flow. This also shows that closing a form leaves the screen usable for a second round.

At the end, the result dialog tagged "DialogoMensaje" is still up. I dismiss it through its positive button before pressing back. Otherwise back would only close that dialog, and I would be testing the wrong thing. Then back on the bare main view should add the "Dialogo" confirmation, and the activity must not be finishing. I rely on Screens.waitFor for the fragment to appear instead of asserting right away, because the fragment transaction is probably posted and not immediate.

The test needs imports for AppBarLayout, ShadowLooper, TimeUnit, assertFalse and assertNull. The screen code itself still needs a look. The header's initial collapsed state, the options button's behaviour, and the back-press routing between "form open" and "main view" all have to exist in EventNStoreAdmin before the test can pass. The event detail screen probably needs the same header behaviour.